Overseas pay through the Xiaomi channel does not work. Calling miOverseasPrivonorPay just throws an exception saying it is not written yet, so games cannot take payments. It should open the pay layout for the logged-in account with the purchase details. The layout's outcome should then come back to the game's pay listener.

Right now miOverseasPrivonorPay in MiCommplatform throws UnsupportedOperationException. To make it work, I start a PAY_ACTION through ActionTransfor and hand the layout the purchase in the action's data Bundle. MiXsollaBuyInfo is a plain holder of six strings: product code, display name, quantity, fee, cpOrderId and cpUserInfo. It has no way to travel in a Bundle. So I give it a toBundle method and a static createFromBundle method that write and read those fields under fixed keys. The pay layout can then rebuild the object on its side.

Plain putString/getString calls keep this simple. The fields are all Strings, and null values survive a Bundle unchanged. A missing key reads back as null, which matches an unset field. The key names have to match exactly in both directions.

A test should pay through the channel and check the code the listener gets. Ideally it also checks that a round-tripped buy info keeps every field, including the ones left as null.